The group-voucher screen wires its three status tabs (未使用, 已使用, 已过期) with near-identical anonymous click handlers written inline in the setup method, which makes that method long and hard to read. Move that handling out to small standalone listener classes, as other screens in the app already do for their callbacks. What each tab does when tapped must not change.

Right now GroupVouchersMain's setup loads vouchers, builds the adapter, selects the current tab, and then attaches three anonymous OnClickListener instances. Each one sets tabIndex (0, 1 or 2) and statusFilter to its label, calls selectTab(tabIndex), and reloads page 1 via loadVouchers(1, label). The only thing that differs between them is the index and the label. I'll replace them with three named listener classes that get the activity in their constructor, the same shape as the red-pack list callback that holds its RedPackListActivity.

Those classes live outside the activity, so they can only set tabIndex and statusFilter and call selectTab and loadVouchers if those members are reachable from the package. They are probably private now, and I need to check that and loosen them to package-private. The OnClickListener import goes away once nothing inline uses it. I considered a single listener that takes the index and label as parameters, but one class per tab keeps each mapping explicit. A test should check that tapping each tab sets the matching index and filter, highlights that tab, and asks for page 1 with the same label as before.